Fragments that inflate their own view in onCreateView, instead of going through the base fragment's content-view hook, never get their ButterKnife-bound views filled in, so those fields stay null. Their views should be bound like any other fragment's, with no extra code in each fragment.

Today FbFragment's onCreateView gets its view from onCreateContentView and binds it with ButterKnife.bind(this, view) when there is one. A fragment that overrides onCreateView itself bypasses that path entirely. Its @BindView fields stay unbound, and touching them fails. The new premium-entrance fragments probably build their views that way. I do not want each of them to call ButterKnife itself. The better fix is a fallback in onViewCreated, which runs for any view, whoever made it. It binds only when unbinder is still null, so a view already bound in onCreateView is not bound twice. I will also update the class doc to say views can come from a fragment's own onCreateView.

One edge case needs a look. If unbinder is not reset to null when the view is destroyed, a recreated view would skip this fallback. Subclasses that override onViewCreated must call super. A test should cover two cases. First, a fragment with its own onCreateView has its bound fields set after onViewCreated. Second, a fragment that goes through onCreateContentView is bound exactly once.